When the coroutine running getLoad is cancelled, the cancellation is caught, logged as an error, and then swallowed, so the caller carries on as if nothing happened. Cancellation should propagate normally. Other request failures should still be logged and not rethrown.

Right now getLoad wraps loader.request in a single catch of Exception, passes whatever it catches to ErrorLogger.log, and returns normally. In Kotlin coroutines, CancellationException is a subclass of Exception. That means a cancelled scope's signal gets logged as if it were a failure, and the function returns instead of unwinding. Callers probably keep going after their job was cancelled, and the log fills with noise that isn't a real error.

The narrow fix is to catch CancellationException first and rethrow it, leaving the general catch for everything else. I prefer that to calling ensureActive after the catch, because the rethrow preserves the original exception and works even when the suspension point itself threw. I'll update the comment to say cancellation is the exception to the logging rule. A test should cancel a job mid-request and check two things: the cancellation reaches the caller, and nothing is logged. A separate test should make the request throw an ordinary exception and check it is logged and getLoad returns normally.